Scanning a QR code from the event guide fails. When the scanner is started from the QR scan screen or the lead scan screen, the hand-off to the external scanner app breaks. The scan should go through, and its result should come back to the screen, so that contacts, links and leads can be captured.

Today QRScanController hands IntentIntegrator.parseActivityResult the raw requestCode it gets in onActivityResult. The zxing 1.7 integrator starts the scanner with its own REQUEST_CODE, which is wider than the 16 bits FragmentActivity accepts. So the start call probably throws before the scanner ever opens. I can't change the library, so I'll override startActivityForResult and pass requestCode & 0xffff on to super. When the result comes back, a code equal to REQUEST_CODE & 0xffff gets mapped back to REQUEST_CODE before the parse. That way the integrator still recognises its own request. Other codes go through unchanged, so results that are not from the scanner still parse to null. That covers the survey's request 555, which LeadScanController mentions, and it leaves scanResult alone. One edge case: an unrelated request whose code equals the masked value would be mistaken for a scan. I accept that risk.

LeadScanController needs the same two overrides. A Robolectric journey test should drive the guide into the scanner and feed back a MECARD, an nx link, a web link and plain text. It should check the contact gets added, the link options are offered, and the scanning error toast appears.